For offerings stored in the modified data structure, there is no way to delete a single metric today. The metric's recorded values stay in the offering's data table, and the metric stays in the offering's element list. Separately, publishing an offering whose service ID is already present in the services table tries to insert it again. Deleting a metric should remove both its values and its definition and keep the cached offering in step. Publishing should leave an existing offering untouched.

Mod_ServiceImpl stores metric values as key/value rows in a per-service mmms_offering_data table and keeps the metric definitions in mmms_cdrelements. Nothing here overrides metric deletion, so the column-oriented behaviour it inherits from Std_ServiceImpl probably doesn't fit this layout. I will override deletemetric. It looks up the CDRElementObj first, then deletes the data rows matching sid and datakey, then the cdrelements row matching sid and name. Any database failure is logged and returns false. Only after both deletes succeed do I remove the element from the in-memory service and put the service back into the cache. The cache handling copies the existing pattern: NullCacheException and other exceptions are warned about only when Config.cache is on, so a disabled cache doesn't fail the call. An open edge case is a metric name that doesn't exist. getElement may return null, and what removeElement does with null still needs a look.

For publish, I will query mmms_services for the sid before inserting and return early if a row exists. A lookup failure is logged and also returns, so we never blindly insert. Tests should run against both the traditional and modified structures. They should pin down that a deleted metric's values and definition are gone, that the cached offering no longer lists the metric, and that registering or publishing the same sid twice leaves exactly one services row.